The fragment-switching code in the ask screen's parent fragment calls its transactions through single-letter methods (a and b) whose meaning is unclear. Nobody can tell at a glance which calls add, which remove, and how the transaction is committed. I want these calls written with the readable fragment transaction API names, with exactly the same runtime behavior, so the screen is easier to maintain and review.

There are two places in this fragment. The initial setup begins a child transaction and calls a(containerId, fragment) to put contentFragment into ask_content_framelayout. When QaManager does not restrict choosing and gameId is empty, it also puts gameChooseFragment there. It then calls b(). The toggle method calls a(containerId, fragment) to show the game chooser. It calls the one-argument a(fragment) to take the chooser away when it is not detached, and ends with b() again. From how they are used, the two-argument a is an add and the one-argument a is a remove. In another host that is being cleaned up at the same time, the no-argument a() maps to commit, so b() here has to be commitAllowingStateLoss and not commit. Picking commit would add a state-loss exception that the code does not throw today.

This is a pure rename. The conditions, the contentShown updates, updateGameTitleState, setGameType and showOperationGuide all stay exactly where they are. The existing comment about contentShown being set before the isDetached check remains true, and I am not changing that logic. Other fragment hosts use the same unclear names and probably need the same treatment; that still needs a look. A test should check two things. First, with no gameId and no restriction, both fragments end up attached after setup. Second, toggling to content removes the chooser, and a transaction made after onSaveInstanceState still does not throw.